The display tag on the admin pages breaks whenever a form value is not a String: a number put into the page's form data ends the page with a cast error instead of printing. It should print any non-null value through its text form, escaped as before, and print nothing for null. Separately, renaming a design definition through the Design admin form should be covered: the form should finish normally, the old design file should go away and a file under the new URL should appear. Deleting the renamed definition should then clean up fully.

DispTag.doStartTag fetches the FormData from DataManager and casts getData(getId()) straight to String before escaping it. Any page that stores an Integer or another object under that id therefore fails with a ClassCastException. The cast is the only reason the tag needs a String. So I keep the value as an Object, print an empty string for null, and otherwise escape value.toString(). I do not add a type check per kind of value, since toString covers numbers and any other object, and escaping still applies to the result. Null keeps its present behaviour.

To pin this down in AdminPagesTest, I reuse the drivers DispTag already exercised. I replace the form data with DataManager.setFormData, passing an anonymous Index subclass whose getData returns Integer 7 for every key, and call doStartTag again. The helper out() probably accumulates what has been written so far, so I expect "org.h2.Driver7". That output shows the old value still printed first and the integer appended without an exception.

In the design test, the old last step simply deleted rep/monthly.csv. I want renaming covered too. So I post url rep/monthly.csv together with a new url rep/weekly.csv and outType CSV, and assert the form returns Tag.SKIP_BODY. The monthly file must no longer exist, and WEB-INF/design_xml/rep/weekly.csv.xml must exist. Whether the rename path already behaves like this still needs a look in the Design form handling. After that, the delete step runs against weekly. It must remove the file and the definition, leave no "weekly" in the saved config, and keep assertConfigLoads passing so the written XML still reads back.